The title bar's back control is an icon with no label, so it is not clear what it does. The left and right groups of controls also stretch to the full height of the bar instead of sitting centred in it. The back control should read "Back" in small dark text, and both side groups should be only as tall as their contents, centred vertically in the bar.

Today TitleBar puts leftLayout and rightLayout in the RelativeLayout with MATCH_PARENT height, along with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL. With a full-height container, CENTER_VERTICAL has no effect, and the container's Gravity.CENTER_VERTICAL has to do all the centring. If the bar itself wraps its content, a MATCH_PARENT child can probably also skew how the bar measures its height. I want both containers at WRAP_CONTENT height and keep the existing rules, so the RelativeLayout centres them. The other approach would be to keep MATCH_PARENT and rely on the container's gravity, but then the side groups' extent still depends on the bar's height. addBackButton builds the button with newIconButton and the back selector drawable, so it shows only a picture.

I'll set the button text to "Back" at 12sp in Color.BLACK. The tabs in RootActivity are moving to dark text on a light bar at the same time, so black text probably matches. That needs TypedValue and Color imports in this file, which I still need to check. Since iconParams() sizes the button, I should confirm the label still fits beside the icon without clipping. The share-receive test now reads the laid-out first row under the title bar rather than asking the adapter for a fresh view, so layout changes here affect it. A test should check that the back button's text reads "Back" and that both side groups end up centred and no taller than their contents.